The shared fonts are held in static fields named imageA through imageE on ImageHolder. Those names hide what each font is for, so call sites such as the options menu are hard to read. Each font should be reachable under a name that says its size or role.

The fonts are created in GameSceneActivity, and the sizes scale with gridSize. A is bold stroke text at two thirds of gridSize. C is half of gridSize. D is plain white text at a third. B is one and a half times gridSize. E is half of gridSize in a blue tint. The letter names tell you none of this, and the activity has to carry a comment just to map letters to sizes. I'm renaming them by role: largeFont, mediumFont, smallFont, hugeFont and blueFont. I'm also moving them into their own holder, GameFonts, so that ImageHolder no longer mixes fonts in with everything else. Keeping the fields on ImageHolder and only renaming them is the other route, but it still leaves fonts scattered across an unrelated class.

This is a pure rename, so behaviour must not change. In OptionsMenu the main font becomes largeFont, and the low-end-only aboutLabel becomes smallFont. Every other user has to move at the same time: the font creation and registration in GameSceneActivity, MapSelectBoard, MapDownloadBoard and IntroScreen. Any leftover reference will break the build. GameImagesTest should iterate the renamed fields, so it still checks that none of the five textures needs an update.